When the server answers with an error envelope, the failure handling reads the code and message from the wrong field of the error payload. Forbidden and unauthorized responses then don't surface correctly to callers, so the mapping needs to use the actual error contents.

In BaseModule, the Envelope.Payload.Error.toFailure extension switches on this.id.code and passes this.id.text into ProtocolResultFailureForbidden and ProtocolResultFailureUnauthorized. The error details live in the payload's error field, not id, so the code and text being mapped are probably not what the server sent. The fix is to switch on this.error.code and pass this.error.text in the FORBIDDEN and UNAUTHORIZED branches. That keeps the existing when structure and the mapping from codes to failure types as they are.

The same kind of mix-up appears in AuthModule, where the authentication response is read through type rather than authenticationResponse before emitting the resumed flag, so I'm correcting that alongside. A test should build an Error payload with FORBIDDEN and UNAUTHORIZED codes and specific text, then check that the resulting failure type and message match. A second test should check that AuthModule emits resumed only when an authenticationResponse is present.